The login screen saves the typed username and password and turns on auto-login and remember-password before the input is even validated or the server answers. Empty or wrong credentials get stored and auto-login is enabled for them. Credentials should only be kept after a successful login.

In the login handler I read mUnameStr and mPwdStr from the edit texts. Then, before the emptiness check and before any request goes out, I call mLoginInfo.autoLogin(true), rememberPassword(true) and saveUserInfo with the host from Comments.getHost(). So a blank field, a wrong password or a failed network call still overwrites the stored account. It also leaves auto-login switched on. The next launch could then try to sign in with bad data, or show those bad credentials prefilled.

The fix is to move those three calls into the LoginSuccess callback, right after hideWaitDialog. That callback reads the same mUnameStr and mPwdStr fields, which are set before the request starts. I considered saving after validation but before the request. That still saves wrong passwords, so the success callback is the only right place. Anything that depends on the saved info being present before the result arrives still needs a look. A test should check three things: nothing is saved on empty input, nothing is saved on a failed login, and the user, password and host are saved and auto-login is enabled on success.